Several places that put objects into a Bundle with putSerializable wrap the value in an explicit "as Serializable?" cast: the "data" entry in the live-notice screen (two permission-callback paths and startSuccess) and the "key_old_bean" and "key_forbid_bean" entries in a custom module. The casts look redundant and clutter the code, probably with compiler warnings. The goal is cleaner code with no redundant casts or unused imports, and no change to what ends up in each bundle.

Right now, every time we build the bundle for "/live/previewset" or the user-selection screen, we call splicingData(), h5FuncBean.userData or h5FuncBean.unselectUserData and cast the result to Serializable? before passing it to putSerializable. If those declared types already implement Serializable, which I need to confirm for each of the three, the cast does nothing at runtime. The compiler probably flags it as unnecessary. If one of them isn't Serializable, the cast is worse than noise, because it turns a type mismatch into a possible ClassCastException at runtime instead of a compile error.

So I'll drop the casts and pass the values straight through. That makes the compiler check that each value fits putSerializable's Serializable? parameter. I'm not adding a wrapper or changing the types, because the types should already be correct. I also don't want to switch to Parcelable, which would touch the receiving screens. Nullable values still work, since the parameter accepts null, and the cast already allowed null through. With the casts gone, the java.io.Serializable import is unused in both files and should go too.

Both files need the same edit, and any other "as Serializable?" casts in the project probably deserve a look. A test should check that the receiving screens still get the same objects under "data", "key_old_bean" and "key_forbid_bean", with "type" still 2 on the previewset route. It should also check that both files compile without the redundant-cast warnings.